Two problems in the SDK. First, event and ad-event logging breaks when the event name contains spaces or characters such as & or =, because the name goes into the query string as is and the request URL is malformed. Second, the location lookup bails out with "LOCATION PERMISSION NOT GIVEN" unless the app holds both fine and coarse location permission. An app granting only coarse location should still get location through the network provider.

The event log and ads log methods set apiType 3 and 4 and build the URL by string concatenation. The API key is already passed through URLEncoder.encode with "utf-8", but the event value is appended raw. An event name with a space, &, = or non-ASCII text either produces an invalid URL or splits into extra query parameters. The fix is to encode the event the same way the key is encoded, inside the existing try. Both methods need it. I leave app_user_id alone; it is probably an opaque id, but that is worth a look later.

In the location code, the guard checks whether fine is not granted OR coarse is not granted, so lacking either one counts as "permission not given." That is stricter than needed. Only one permission is required for a usable provider, coarse being enough for the network provider. Changing it to AND means we only bail out when neither is granted. The code after the guard still needs a check that it tolerates the GPS provider being unavailable when only coarse is granted.

For tests, the location test should grant only ACCESS_COARSE_LOCATION and still expect the stored address and the nearby places. A test could also log an event whose name has spaces or an ampersand and assert that the request goes through with the name intact.